The search library screen no longer compiles. Its construction of TopicItem still uses parameter names the model no longer has. The screen should build topic items with the current field names, so search results show each topic's status, title, video count and white background as before.

In SearchLibraryFragment, each category from the search response is mapped to a TopicItem through named arguments: topic_status, topic_image_url, total_Videos and backgrndcolor. Other screens such as MyTopicsFragment and LibraryFragment construct TopicItem with topicstatus, title and videoCount. MyTopicsFragment also passes backgroundColor. So the model's parameter list has probably settled on those names, and this call site was never brought along. I only rename the arguments and keep the values the same. The status is category.topic_status. The title gets category.topic_name, which was already what the old image-url slot received. The video count is parsed from total_no_of_videos. The background stays R.color.color_white.

Integer.parseInt on total_points and total_no_of_videos is unchanged. Unlike MyTopicsFragment's toIntOrNull fallback, it still throws on a non-numeric value; I leave that alone for now. A check should confirm that the fragment compiles and that a search result shows the topic name as its title with the right video count.